Several comments in AppUpdater refer to methods by single-letter names such as a(), d, f and j(), while the code around them calls registerListener, unregisterListener, isUpdateTypeAllowed and appUpdateManager.completeUpdate(). A reader can't tell which call each comment means. The comments should name the real methods so they stay readable and match the code. Behaviour must not change.

In the AppUpdater constructor, the comment explaining why installStateListener is a final field says the listener is registered by a() and later handed to d. Nearby, the code calls appUpdateManager.registerListener with that field. In startUpdateFlowIfAvailable, the comment says updateType feeds "the f check", but the condition calls info.isUpdateTypeAllowed(updater.updateType). In onInstallStateUpdated, the comment says updater.completeUpdate() runs after j(), but the call just before it is updater.appUpdateManager.completeUpdate(). All three comments use names that don't appear in the surrounding code, which makes them misleading.

I will change only the comment text so each one names the method the code actually calls: registerListener and unregisterListener, isUpdateTypeAllowed, and appUpdateManager.completeUpdate(). I'm assuming the listener is passed to unregisterListener somewhere else in the class. I should confirm that before writing it in the comment. I'm not renaming or restructuring code because the task is about the comments, not the API. No executable line changes, so there is no new behaviour to test. Existing tests should pass unchanged, and a plain compile is enough to confirm nothing broke.